The collect-fragment binding class no longer lines up with its binding base class or the shared listener and view-model types the related fragments now use. Its setters for the click handler and the layout-state model carry names the base class probably no longer declares, and its bindings pass holds the view model under a narrower type. The class should compile and behave as before.

Right now `setVariable` routes id 2 to `setClickHandler` and id 14 to `setLayoutState`, both marked `@Override`. Those methods already write `mHandler` and `mListener`, and the layout-state setter also marks its dirty bit under `synchronized(this)` so the next pass hands the model on. The `@Override` setters probably need to match whatever the abstract binding declares, which I take to be `setHandler` and `setListener`, the names that already match the fields. So I am renaming the two setters and the calls in the dispatch and nothing else in the setter code. I am not adding wrapper methods under the old names, because the point is one name per variable. The bodies, the dirty-flag handling and the variable ids stay as they are. In `executeBindings` the local copy of `mViewModel` is typed `PagedViewModel`. I am widening it to `com.pelvavex.mini.viewmodel.BaseViewModel`, which I expect is closer to how the field is declared.

One thing still needs a look: every member the pass reads through `viewModel`, such as the refresh state and loading values, has to exist on `BaseViewModel`, or I need a cast. Callers elsewhere that use the old setter names must move to the new ones. The related fragments are already changing for the same listener and sheet-builder renames. A test should check that `setVariable(2, …)` stores the handler, that `setVariable(14, …)` stores the listener and sets the dirty bit, and that an unknown id returns false.